The dialog comparator in DialogQueueManager is hard to read. Variables named as "levels" actually hold each dialog's group, and the ones named "priority" hold its level. Its names should match what they hold so the ordering rule can be understood and maintained safely, with no change in behaviour.

Today the comparator takes `d` and `d2` and stores `group()` in `d1Level`/`d2Level` and `level()` in `priorityD1`/`priorityD2`. The rule itself is sound. Two dialogs compare equal when both levels are below 10000 and they share the same positive group. Otherwise the result is `d2`'s level minus `d1`'s, so the higher level sorts first, as the doc comment says. The trouble is that `d1Level == d2Level && d1Level > 0` reads like a level check when it really tests groups. That makes the code easy to "fix" wrongly later.

I'll rename the parameters to `d1`/`d2` and the locals to `d1Group`/`d2Group` and `d1Level`/`d2Level`. Every comparison and the subtraction keep the same operands, so ordering does not change. The debug log prints the same two dialogs as before. I won't restructure the logic here, because this step should only be a rename. A test should pin down two things. Dialogs with the same positive group and levels under 10000 compare as 0. In every other case, the higher level comes first.